On the home tab's recommended list, tapping the picture of a user who is not in any room does nothing useful today. The only tested path is tapping a room to enter it. A user who sees someone interesting in the recommended list should be able to tap that person's picture and land on their profile page, showing who they are, even when they are not sitting in a room. The recommended-list test should cover this. It should check that the profile screen opens for exactly the tapped user, so this path cannot quietly break again.

The home tab test already builds a server state with a host user and a room, then pulls the recommended page. It checks that "Sunny Lounge" appears and idles the main looper for a second so the refresh finishes. After that it pages in more users and taps a room to confirm that RoomActivity starts with the right roomId. Nothing exercises the header picture of a plain user row. So the app can wire that picture to a profile screen, or fail to, and no test notices. Probably the adapter's header click for a user in no room either does nothing or is not reliably bound to ProfileActivity. That needs a look in the adapter when I wire it.

In the test I want to find the row by what the user sees, the name in item_recommend_name, rather than by adapter position. Positions shift as rooms and users are mixed into the list and as paging brings in more. So I'm adding a small row helper. It walks the RecyclerView's children, compares the name TextView's text with contentEquals, and returns null when no row shows it. I wait on it, because binding happens after the page arrives. Then I touch item_recommend_header through AppStart.touch, as the room tap does, so the real click path runs instead of a direct performClick on some inner view.

The assertion reads the next started activity from the Robolectric application shadow, with the same waitUntil pattern the room check uses. It checks two things: the component is ProfileActivity, and the "uid" extra equals host.uid. That pins down both the screen and the user it opens for. The row is looked up by the name "Mia", so the test assumes the host is named Mia; I'll confirm that where the host is set up. I place the check right after the first refresh settles and before the loop that signs in 21 more users. That way the row is still on screen, and the started-activity queue holds only this launch and is drained before the room tap later expects its own intent.

Edge cases are a row not yet bound, which the wait covers, and a user who is in a room, whose tap should enter the room instead. The existing room test still covers that branch. The app side has to route the header click of a user in no room to ProfileActivity with the uid extra. I also update the class comment to describe the new behaviour.